In the answered-questions list, a page that fails to load is skipped for good. The page counter moves forward as soon as a request is sent, so after a network error the next scroll fetches the page after the failed one. Those answers never appear. A failed page should be requested again on the next load. The list should also never show two loading footers when a load is retried.

Right now the load handler resets mPage to 1 on refresh (action == 1) and then calls getUnansweredQuestions(mPage++). The post-increment advances the counter before the response comes back. A failure therefore still moves us past that page, and the next load-more asks for page + 1. The existing comment even describes how mPage runs one ahead of the page in flight. My fix is to pass mPage unchanged and set mPage = page + 1 only inside the success path, next to showError(false). I base it on the captured page rather than incrementing mPage, so a refresh that resets mPage while an older request is still out probably won't double-advance it.

Retrying opens a second problem. For page > 1 the method appends a FooterLoadMoreModel. On the error path that footer is probably left in place, so a retry would stack a second one. Before adding the footer I remove any existing one at the tail. A test should fail page 2, trigger load again, and check that page 2 is requested and that only one footer is present. It should also check that a success advances to page 3.